On the main screen's bottom tabs the highlight is backwards: the tab the user taps takes on the normal colour and icon, while the tab being left takes on the selected look. The current tab should be the one that stands out, so users can tell where they are.

In MainActivity's tab listener, the first callback block finds tab_text and tab_icon in the custom view and gives them main_tab_color_normal and the icon from normalIcons. The second block gives them main_tab_color_selected and the icon from selectedIcons. These are probably onTabSelected and onTabUnselected, in that order, so the looks are wired to the wrong events. The fix is to swap what the two blocks apply. I could move the styling into a colour-state list and drawable selectors instead, but the activity already keeps separate normalIcons and selectedIcons lists, and swapping the two blocks is the smallest correct change.

MainNavCallback gives every tab the normal look when it builds the custom view and leaves marking the selected tab to this listener. So the starting tab still needs a look. I have to confirm that the listener also fires for the tab that is selected at launch; otherwise tab 0 would open unhighlighted. A test should check two things. First, all four tabs show their titles, and tab 0 starts with tab1_select and the selected colour. Second, tapping another tab gives that tab its selected icon and colour and returns the previous tab to its normal icon and colour.